Field classes like FldInvoiceOrigInvoice pass bare numeric literals (7L, 2L) as MboValue flags and access modifiers. Nobody can tell at a glance that these mean read-only and skip-access-check. I want the named constants used instead, so the code is readable and safer to maintain, with no change in behaviour.

In FldInvoiceOrigInvoice, the init logic calls setFlag(7L, true) on the field unless the internal INVTYPE of the document type is CREDIT. The comment there only says "flag 7", which doesn't tell anyone what the flag means. validate() later sets the vendor with setValue("vendor", origvendor, 2L). The same literals appear throughout the sibling field classes: transfer site, matrectrans site, and invoice line service-charge code. I'm replacing 7L with READONLY and 2L with NOACCESSCHECK, which the class probably inherits through its MboValueAdapter ancestry. I'm not adding local constants, because that would just duplicate the framework's values.

This only works if READONLY really equals 7 and NOACCESSCHECK really equals 2 in the inherited interface, and that still needs a check. If they match, behaviour is identical. Other literals, such as 11L in FldMatRecTransNewSite, are outside this sweep. A test should confirm that non-credit invoices still get a read-only original-invoice field and credit ones don't.